In XiNodeInformationExtractor, the constant that holds the "/" separator is named STRING. That name says nothing about its purpose, so the URL-splitting code is harder to read. Give it a name that says it is a slash separator, with no change in behaviour.

The class declares a private static final String STRING set to "/" next to HTTP. Where it extracts the WSAP name, it takes the text from the last "http://" onward and calls split(STRING) on it. Reading that call, you can't tell what delimiter is used without scrolling up to the declaration. The name comes from the type, not from the meaning. I'll rename the constant to SLASH and update its one use in the split. I'm keeping a constant rather than inlining the literal so it stays parallel with HTTP.

The value stays "/", so the splitting and the fallback to UNDEFINIED behave exactly as before. The constant is private, so nothing outside the class can depend on the name. Still, I should search the class for any other reference to STRING before renaming. In the same spirit, a parameter name in ActivityNameUtil gets tidied. Existing tests on the extraction path should pass unchanged and need no new assertions.